The geographic bounds on Track are stored in fields whose names suggest altitude, speed or temperature, so readers keep needing comments to know what they hold. Give them names that match their contents, so the map-fitting code and the parser are readable and hard to misuse.

Today Track keeps the latitude bounds in maxAlt and minAlt, and the longitude bounds in maxSpeedValue and minTemp. maxAlt also sits right next to the real altitude fields, maxAltitude and minAltitude, which invites confusion. The KmlParser doc comment and the zoom-to-fit comments in ActivityMap2 and RouteCaptureFragment all have to explain the mapping. The same goes for minLon and minSpeed, both set to 999.0. I take these to be a single coordinate pair, but I still need to check every place that reads or writes them before I pick which becomes latitude and which becomes longitude. Renaming the fields is cleaner than adding more comments, because the misleading names are the actual fault.

The initial values stay exactly as they are. That matters because callers treat a maximum longitude still equal to -Double.MAX_VALUE as "no bounds yet" and skip fitting the map. Every reference has to move over together: KmlParser.addPoint, the three corner projections, and any other code that touches these fields. A test should parse a small KML file and check that the four bounds equal the real minimum and maximum latitude and longitude of its points. It should also check that a fresh Track still starts with the sentinel values.